The presenters refer to their RxJava scheduler and error logger through short, unclear names (a `com.a.b.f` import, `Schedulers.b()`). Nobody can tell which thread a request runs on or how an event-bus error is logged. We want these presenters to name the standard I/O scheduler and logging API plainly, so the threading and logging are readable and maintainable.

In DynamicListPresenter, the `getDynamicList("3", params)` call uses `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`. The event-bus `logError` callback passes `throwable.toString()` to `f.b` from the `com.a.b.f` import. Neither name says what it does. Since this is a network request, `b()` is probably the I/O scheduler. I will write `Schedulers.io()`, because a computation scheduler would be the wrong pool for blocking HTTP. I will route the error string through `Logger.e` from `com.orhanobut.logger`, and replace the import to match. Error level fits a callback named `logError`. The `observeOn(AndroidSchedulers.mainThread())`, `bindToLife` and the fixed "3" argument stay as they are.

The same pattern needs fixing in the other presenters. Some of them spell it with fully qualified names such as `io.a.j.a_2.b()` and `io.a.b.b_2`, which become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable`. A test should confirm that the request still runs off the main thread and that a bus error is logged at error level.